The edit-profile screen and the social media links sheet can't show what the user last saved. The user service offers no way to read the profile back, and the saved profile holds only name, handle and image. Bio, gender, date of birth and links should also be stored and loaded.

Today the UserService interface can only write. It has updateProfile and updateName, and ProfileUpdate carries just name, handle and an optional imageUrl. Because nothing reads the profile back, the edit-profile presenter has no saved profile to fill the form from. The links bottom sheet has no stored list to show either. I'm adding getProfile, which returns ProfileUpdate?, with null meaning nothing has been saved yet. I'm also widening ProfileUpdate with bio, gender, dateOfBirth and links.

The new fields get defaults: null for the strings and emptyList for links. That way existing callers that build ProfileUpdate with three arguments still compile. I'm keeping gender as a String rather than the Gender enum so the service layer stays free of the UI model. The presenter maps it with Gender.valueOf and falls back to UNKNOWN when the value is unknown. UserEntity needs gender and dateOfBirth fields to receive these values. Every UserService implementation and fake still has to be checked, because each now has to implement getProfile. Tests should cover that a saved profile round-trips all fields through getProfile, and that null comes back before any save.